Opening a child's profile for editing from the hobby chat bot's "Мои дети" list fails, because the edit screen no longer finds its gender radio buttons. Parents need to open the profile, see the child's gender checked, change it, save, and delete the child.

In `UpdateChildApplicationActivity`, the view binding walks the layout and looks up the female and male radio buttons by `R.id.radio_female` and `R.id.radio_male`. If either lookup returns null, binding stops and the screen cannot come up. The gender buttons in the layout probably now carry the same ids as the add-child form: `child_application_radio_button` for female and `gender_radio` for male. So both lookups come back null. I could rename the layout ids back, but the add-child form and its tests rely on the shared ids. The simplest fix is to point both lookups at the new ids. The `UpdateChildApplicationBinding` class does the same lookups, so it has to switch in the same way.

The test should pin down the whole round trip. A child added with `gender_radio` tapped opens with that button checked. Tapping `child_application_radio_button` and saving keeps the change. The edited profile also has to reopen from the list and offer deletion.